The spectrum state does not match what its readers expect. TempoTracker needs the peaks as shape points with a distance, and SkyRenderer gates by a single envelope value. HydrogenAtomVisualizer also needs its own spectrum carrying a chroma tracker and a sway. The types should line up so these readers and the shader packing work.

Right now SpectrumState is final and declares peaks and envelope as float arrays. TempoTracker reads a distance from each peak, so peaks should be a List of PadShape points, nearest first. SkyRenderer gates by one smoothed envelope level, so envelope should be a single float. HydrogenAtomVisualizer's render wants a SpectrumState that carries a ChromaTracker and a FloatValue sway. The existing chroma field stays the float[] that TempoTracker reads. I can't change that field's type without breaking TempoTracker, so I'll drop final and let the visualizer declare a nested subclass. ViewTransform.surface will then be typed as that subclass. LightCycleScene can still read it as a plain SpectrumState.

FutureUtils.packVec4 only accepts float[], so it needs two more overloads. One packs a single float into one slot, with the value followed by zeros. The other packs a peak list by taking each PadShape's distance. I'll initialise peaks to an empty ArrayList so an empty list packs to nothing and doesn't throw. Other callers that still use peaks or envelope as arrays probably need a look. A test should pin the packing: a single float lands in one padded slot, and a list of peaks packs exactly as an array of their distances would.